The 45-day forecast calendar still lists days that have already passed, such as yesterday, so it does not open on the current date. It should start with today and drop earlier entries, while keeping today's entry even though its timestamp is earlier than the current moment.

DateUtils7 can format a Date as a time, as a date-time, or as the "MM/dd" list text, and it has a toCalendar helper. It has no way to get the start of a given day. Without that, the 45-day conversion has nothing clean to compare entries against. Comparing each entry's timestamp with the current time would be wrong: today's entry carries a time earlier than now, so it would be dropped along with yesterday. I'll add a helper that takes a Date, zeroes the hour, minute, second and millisecond, and returns the millisecond value of that midnight. The filter can then keep every entry at or after the start of today. I'm putting it here, next to the other calendar helpers, rather than doing the arithmetic inline, so other callers can reuse it. Midnight depends on the calendar that toCalendar builds, and I should check which time zone that uses.

D45WeatherConverter then needs to filter against this value and return an empty list for null input. The test should check three things. Given entries for yesterday, today and tomorrow, only today and tomorrow remain, in that order. Today's entry is kept even though its time is earlier than now. A null input gives an empty list.